The composable-singleton holder for the Lidarr view declares its stored lambdas and getters with the project's own function types, DualArgFunction, Function3Type and Function4Type, and imports its own Unit. The values stored there are ComposableLambdaImpl instances that Compose code hands around as ordinary Kotlin function values. The sibling holders for other screens are being moved to the same types at the same time. This holder should declare those lambdas and getters with the standard Kotlin Unit and function types, so that callers expecting a Kotlin function value get one. Behaviour, keys and getter names must not change.

The holder keeps ten static fields. Each is built once as a ComposableLambdaImpl with a fixed numeric key, false as its tracked flag, and a body from TwoArgLambdaGroup, ThreeArgLambdaGroup or FourArgLambdaGroup with a byte selector. Each field has a getter whose name ends in $app. Fields and getters are typed with local names: DualArgFunction for the two-argument ones, Function3Type for the three-argument ones, and Function4Type for the four-argument ones. Unit is also imported from the local package, not from kotlin.

The trouble is that code consuming these lambdas works in Kotlin function types. A Compose content slot takes a kotlin.jvm.functions.Function2 and friends. A local alias type does not line up with those unless something connects them, and that connection is probably not reliable. The other ComposableSingletons holders, for Sonarr2View, Radarr2CollectionsView and ArrEditPathBottomSheetFragment, are being moved to Function2, Function3 and Function4 plus kotlin.Unit in the same effort. Leaving this holder on the old names would keep it inconsistent with them and probably break callers that pass its getters into Compose APIs.

The fix I'm choosing is to retype, not to wrap. I could keep the local types and add adapters at each call site, but the values already are ComposableLambdaImpl, and that class implements the Kotlin function interfaces directly. The declared type should just say so. I keep the arity mapping unchanged: the TwoArgLambdaGroup fields become Function2, the ThreeArgLambdaGroup fields become Function3, and the FourArgLambdaGroup fields become Function4. Whatever any local interface contributed beyond arity, if anything, probably needs a look. Raw generic types are fine here because the getters already hand back untyped function values.

The edge cases are mostly about not disturbing identity. Every key stays exactly as it is, including the negative ones such as -1833345434, -1396684765, -1290422667, -231263799 and -1046156991. The class comment says each key must stay unique within the holder. Every byte selector stays the same, from 10 through 22. Getter names must not change, because callers reach these by name and the $app suffix is part of that. I also have to confirm that no other reference in this file still uses DualArgFunction, Function3Type or Function4Type. Those imports go away, and FourArgLambdaGroup and the other body classes stay imported. I still need to check whether anything later in this file relies on the local Unit behaving differently from kotlin.Unit, for example a Unit.INSTANCE return in a body class.

Beyond this file, every caller of these getters has to accept Function2, Function3 or Function4. The Lidarr view code that consumes them probably needs its parameter types or casts adjusted. The local DualArgFunction, Function2Type, Function3Type and Function4Type definitions may become dead once all holders move. I'd leave removing them for when nothing references them.

For tests, I want something that loads this holder and asserts a few things. Each getter should return a non-null instance of the matching kotlin.jvm.functions interface. Repeated calls should return the same object. The ten keys should stay distinct. A simple compile of the Lidarr screen that passes these lambdas into Compose slots is the practical check that the types now line up.